When a password or other text contains spaces, "&" or "=", it gets garbled in requests to the server. For example, a user who registers with such a password cannot then log in with it. Every request parameter should reach the server exactly as the user typed it, encoded once and only once, whichever screen or service sends it.

Right now the thirdReg call in ThirdLoginService runs nickname through URLEncoder.encode with "utf-8" before handing it to CarmayorSite.generateRequestUrl. The openid, requirementtype and reqbrandid values go in raw. Other callers do the same, each deciding for itself which fields to encode. Nicknames, keywords, feedback, addresses and order JSON get encoded. The password in registration apparently does not, so an "&" splits the query string. Patching each call site to add more URLEncoder calls would keep the rule scattered, and the next new field would break the same way. I'd rather have generateRequestUrl probably encode every value itself. Then every caller's own encoding has to go, including this nickname, or those values would be encoded twice.

That means touching every caller of generateRequestUrl. Some of them, like PublicMesService, use the one-argument encode. I still need to check how the builder should treat null or empty values, and whether any caller passes something already pre-encoded on purpose. ThirdLoginService then no longer needs the URLEncoder import. A test should register with a password like "my pw&=1". It should then confirm that logging in with that same password succeeds.